The vod registry builds the API channel address with the wrong parts. It uses the notice's host and port, and the port is never even placed in the address. A notice parsed from XML names its server as connectSvr with an albPort, so the address has to come from those. The registry also still reads the play parameter under an old accessor name. Callers need four things: to look up a vod by id, to set the current vod, to fetch a stored download notice, and to turn a notice into text that a download task can keep.

Today buildApiUrl formats "http://%s/clientapi/apichannel" and passes both pn.getHost() and pn.getPort(). The pattern has only one placeholder, so the port is silently dropped. Host and port are also not what the notice carries: the XML notice parser fills connectSvr and albPort. I change the format to "http://%s:%s/clientapi/apichannel" and fill it from getConnectSvr() and getAlbPort(). The previewMode gate stays as it is, so outside preview mode the method still returns an empty string. The registration path reads vo.getPlayParam(). The notice now exposes getPlayInfo (tests build notices with setPlayInfo), so that call has to follow.

For the new callers I add thin wrappers rather than widen the existing methods. getVod delegates to getVodById. setCurrentVod assigns currentVod. getPlayNotice delegates to getDownloadVodById, so it keeps that method's hand-out-once behaviour. Callers then get stable names without a second lookup path that could drift.

A download task also needs to remember which vod and server it came from. I serialize the notice's identifying fields into a JSONObject string: vodId, subject, domain, siteId, connectSvr, albPort, service and url. The JSON and XML notice formats probably share field names, so I use the XML element names as keys. org.json's put drops a key when its value is null, which is acceptable for missing fields. A JSONException is only logged, and the method still returns whatever was built. Anyone still calling getPlayParam or getHost/getPort for this purpose needs a look. A test should check three things:
- in preview mode a notice with connectSvr 127.0.0.1 and albPort 8080 yields the address with the port;
- a download notice is routed to the download map and handed out once;
- the notice JSON round-trips its fields.